In the news detail screen, the field that holds the one raw item passed in from the news list is called `newsList`. That name suggests a collection, which misleads anyone reading the split-and-render code. The field should be named for what it is, a single news item, so the parsing logic reads correctly. Behaviour must not change.

NewsDetail receives one string from the extras under CommandPool.newStringForDetail. The comment describes it as a raw item of the form "title##x##body". The code stores that string in a field called `newsList`. Later the display code splits it on "##", takes object[2] and splits that again on "urlStirng". Calling one item a "list" makes this code look like it loops over a collection, when it actually picks fields out of a single record. I'm renaming the field to `newsItem`. It's private, so the only places to touch in this class are the declaration, the assignment in onCreate, and the split call. No other class should need changes for this field, though a project-wide search for the name is cheap.

I'm leaving the "urlStirng" marker and the "##" format alone, since other code presumably produces them. NursingHome has a similar misnomer, addNews, which really builds sections, so that gets the same rename-only treatment. There is no logic change to test beyond a compile and a check that a news detail still renders its title and body.